Many of our Robolectric UI tests lay out a view tree before checking it, and each test copies the same measure-and-layout code at a fixed 1080×1920 screen. The adapter test for device selection does this twice. The duplication makes the screen size easy to drift between tests and makes the helpers noisy. The tests should share one layout step instead, with no change in behaviour.

In DeviceSelectAdapterTest, both show and box measure the RecyclerView with exact 1080 by 1920 specs and then call layout(0, 0, 1080, 1920). show does it right after setAdapter. box does it again so the children reflect the latest adapter change before it reads the row's CheckBox. The same three lines appear in DevicePanelTest, MusicPanelTest, RoomAdapterTest, OpenPageSettingActivityTest and EnergyDillActivityTest. DeviceSettingActivityTest, DeviceActionActivityTest, ScenesTest and HomeActivityTest each keep a private or package lay(View) with the same body.

I'll put one static lay(View) on SignedInHouse in com.elravo.phone.ui.activity, which test code already uses for waitFor, and call it from all of these tests. A new shared helper class would be another option, but SignedInHouse is already imported widely, so it's the natural home. Here that means importing SignedInHouse, dropping the View import that the measure-spec calls needed, and replacing both bodies with SignedInHouse.lay(list). Because the helper keeps exactly the same screen size, the existing assertions on rows and checkboxes still pin the behaviour, and no new test is needed.